The column classes used when picking a tag or branch to delete are named NameColumn and DateColumn. DateColumn actually shows the ref type under the header "Type". The generic table model is called CommitTable even when it holds refs. These misleading names make the ref dialogs hard to read and maintain. The names should describe what each class really does.

RefSelectionDialog builds its table from a NameColumn and a DateColumn and hands them to CommitTable.create with disabling turned on, then shows the result in a DataTable. DateColumn's constructor passes "Type" to its superclass, and its doc describes ref types such as local branch, remote branch or tag, so "Date" is simply wrong. NameColumn renders a ref's name with an icon. CommitTable is also reused by RefList.buildTree, RefTreeView and CommitFormatter.createTable as a general column-backed model, so "Commit" is too narrow.

I will rename the model type to ColumnModel, NameColumn to RefShortNameColumn and DateColumn to RefTypeColumn. I will then update every user, including the fields, the create calls and the buildTree return type. The header strings "Name" and "Type" stay as they are, so behaviour should not change. Any remaining references elsewhere in the project still need a search. A test would pin down that the dialog's model still has two columns headed "Name" and "Type".